The HTTPS, SOCKS and HTTP local proxies each carry their own copy of the same listener code: bind a ServerSocket on AGENT_IP with a backlog of 50, loop on accept, start a thread per client, and stop quietly when the socket closes. Any fix to this loop has to be made in three places. The listener should live in one place so the three proxies behave alike.

Today `ProxyTask.startHttpsProxy` creates a ServerSocket on `FenbeRixProxy.AGENT_HTTPS_PORT` bound to `AGENT_IP` with a backlog of 50. It then starts an anonymous thread that loops `new Thread(new ProxyTask(server.accept())).start()` until an IOException ends the loop. `SocksProxyServer.startSocksProxy` repeats this almost line for line, and `HttpProxy`'s constructor does the same with a nested anonymous Runnable around `handle(client)`. I'm pulling this into a small shared `LocalServer.start(port, handler)` in the proxyserver package. It binds on AGENT_IP, runs the accept loop on its own thread, spawns one thread per accepted socket, calls `handler.handle(client)` on it, and returns the ServerSocket.

The ServerSocket has to be returned, because each class stores it in its static or final field and later closes it to stop the service. That close is what makes accept throw and end the loop, so shutdown keeps working the same way. The per-client thread now comes from the helper, so here I call `new ProxyTask(client).run()` directly. Wrapping it in another thread would spawn two threads per connection. With the `InetAddress` import gone, this file no longer has its own bind logic. A test should confirm that several connections at once are each served, and that closing the returned socket stops the accept loop.